When a new common phrase is rejected by the server, or the save request fails, and the user then saves again from the same add screen, the rejected phrase goes out a second time together with the new one. A failed save should leave the phrase list as it was, so that retrying adds each phrase only once.

In UpdateWords the activity changes wordsList before the request goes out, and the method's comment says so. In add mode (position == -1) curBean is appended to the list. If onError fires, or the response is not isOK(), the code only dismisses the dialog or shows a toast. The entry stays in the list, so the next save sends the earlier entry again alongside the new one. I could build a copy of the list for the request and commit it only on success. That is a bigger change, so instead I remove curBean in both failure paths, and only when position == -1. The edit path is left alone here, and whether an edited entry also needs reverting still needs a look. The method comment must be updated too.

The test opens the add screen from the "me" tab and saves a blank phrase. It waits for the "常用语不能为空" toast, then saves a real phrase on the same activity. It checks that the activity finishes and that the saved phrases contain the new text.